The main screen builds its web view's user agent suffix, "MAKA_Android/<version>", from a version helper in the shared common base library. The version should come from the app's own info utilities, so the screen no longer relies on that common helper and the suffix still carries the app's version name.

Right now MainActivity appends " MAKA_Android/" plus AppVersionUtil.getVersionName(MakaApplicationLike.getAppContext()) to the web view's existing userAgentString. AppVersionUtil lives in com.common.base.utils. I want that lookup to go through the app's own AppInfoUtils in im.maka.wenzy.base.utils.system instead. The call shape stays the same: getVersionName takes the application context. So I only swap the class and the import, and I leave the AppVersionUtil import off. Whether AppInfoUtils.getVersionName exists with that signature, and whether it returns the same string the old helper did, still needs a check. I keep the existing caveat in place: the code appends to the current agent string, so running it twice would add the suffix twice.

A test should pin down that the web view's user agent ends with "MAKA_Android/" followed by the package's version name. It should also check that the suffix appears exactly once after setup. Other callers of AppVersionUtil, if any, are a separate matter.